The telephone preferences screen is out of step with the rest of the app. It still logs through an unclear helper (imported as `g.a.a_2`, with calls `c`/`b`). It reports analytics through `onNotify`. It reads the Android-version check as a property. The other screens and services are moving to the app's standard logging library, the analytics `track` call and the `isAfterPie()` check.

The screen should build and behave against these APIs. SIP port changes, DND toggles and contact-source choices should still be logged and tracked exactly as they are today.

Right now the fragment routes its logs through `a_2`. `a_2.c(...)` is used for the message that the SIP port changed successfully, and `a_2.b(ex, ...)` for the failure path. What these names mean is unclear from the code. The messages make the intent plain, though: one is an info-level success note and the other is an error with its exception. So I map them to `Timber.i` and `Timber.e(ex, ...)`. The argument order stays the same, and the Kotlin string templates with `$oldSipPort` and `$newSipPort` carry over unchanged. The other files I'm touching alongside this one make the same switch, from `Logger.error`, `Logger.logError`, `Logger.logException` and `a_2.b` to `Timber.e`. That keeps the log levels consistent across the project.

Analytics calls go from `onNotify` to `track`, with the same event objects and values. Port changes still send the raw typed `newPort` string, not the parsed port, as the comment notes. `setDndEnabled` still sends the boolean. `trackDeviceContacts` and `trackPbxContacts` still fire `SetCallPrefixEvent` only when enabling, with `true` and `false` respectively. I'm not restructuring any of that, only renaming the call. The Java callers in the other files use the same `track(event, value)` shape.

`AndroidVersion.isAfterPie` becomes `isAfterPie()`, so the removal of the force-show-incoming preference is still gated the same way after inflation. I should still check how `AndroidVersion` declares it, so the call form matches. I also need to confirm that a Timber tree is planted somewhere at startup, probably in the application class. Otherwise these logs go nowhere. I'll leave any remaining users of the old helper for a separate look.

A test should pin down the following. When a valid SIP port is entered, the account is set up and `track` receives `SetSipPortEvent` with the string exactly as typed. When setup throws, the error is logged and the `sip_port_error` toast appears. Toggling DND sends the matching boolean. Disabling either contact source sends no event. On newer Android versions the force-show-incoming preference is absent.